The report-submit screen misbehaves around the delayed switch to the submit tab. If the user leaves the screen within the short delay after opening it, the tab switch still fires while the activity is in the background. This can fail or leave the screen in a wrong state. After the activity is recreated, stale restored fragments pile up alongside the new ones. The switch should happen only while the screen is visible, resuming if the user comes back, and a recreated screen should start from a clean fragment state.

In onCreate the activity gets the support FragmentManager, sets mode to 2, and later hides vip_rblayout. It then posts an anonymous runnable through a throwaway new Handler() with a 300 ms delay. That runnable makes rb_baosong visible and calls showFragment(3). The post is never cancelled. If the activity is paused, or state has been saved, before it fires, showFragment probably commits a fragment transaction at a bad moment. Also, on recreation the FragmentManager restores the old fragments, and onCreate then builds fresh ones through the show*Fragment calls, so duplicates overlap.

I'll keep a single Handler as a field and keep the runnable in a field named showSubmitRun. The runnable nulls that field when it runs, so a non-null field means "still pending". onPause removes the callback. onResume re-posts it with the same 300 ms delay, removing it first so it can't be queued twice. First launch still fires after 300 ms, because onResume re-posts the runnable that onCreate just queued. This is simpler than switching to commitAllowingStateLoss, which would hide the timing bug instead of fixing it. For recreation, when savedInstanceState is non-null I remove every restored non-null fragment in one transaction right after fm is obtained. That way the later show*Fragment calls start from an empty container.

Tests should pin down two things. First, pausing before 300 ms and then resuming still shows tab 3 exactly once. Second, a configuration change leaves only one fragment attached per tab. I still need to check that showFragment doesn't depend on restored instances it caches elsewhere.